The audio player's "busy" error snackbar is built and shown inline in the dashboard click listener. It should go through the shared error-snackbar helpers, so that error snackbars in the app are shown the same way from one place and stay consistent.

In DispatchClickListener, a click on the audio player while audioPlayer.pendingFlag is set calls Snackbar.make directly. It passes the player view, the audio_player_error_message string and a duration of -1, then calls show, and it leaves playback state alone. All other error snackbars already go through ErrorSnackbars, for example showErrorSnackbarDefault. This one bypasses that helper class, and that is the only reason the listener imports Snackbar at all.

I am adding a small static show(View, String, int) to ErrorSnackbars that wraps make and show. I prefer it to routing through fragment.showErrorSnackbar, because the listener has a view and a context, not a BaseBindingFragment. I keep the same arguments so behaviour does not change: same anchor view, same text, same duration. Then I drop the Snackbar import, and BaseTransientBottomBar stays imported. A test should check that a click while pendingFlag is set shows the message with duration -1 and does not touch playerState, and that the other branch is unchanged.